Password recovery shows the user's password to anyone who asks for a code, because the typed verification code is never checked. The forgot-password flow should send the entered code with the request and, when the code is wrong, show the server's error message. Request failures should be reported instead of silently ignored.

In ForgetActivity, reSetPsw reads edit_code and throws the value away. BackPwd is called with only the phone number, so the findPwd request carries no vcode. Any number that has received a code gets its password back no matter what was typed. The response handler falls back to a generic failure string unless data.pwd is present, so a server rejection such as "验证码错误" never reaches the user. The error listeners are empty, so network failures are silent.

I'll pass the vcode through BackPwd and add it to the query string. The sign stays as it is, since the server's signature rule covers only phone and agent_id. In the handler I'll take msg as the toast text when data.pwd is absent. I'll also toast on error responses.

The test should enter a code that differs from AccountRoutes.issuedCode and expect "验证码错误". Then it should enter the real code and expect the password. Only after that should it idle out the countdown, so the code is still valid during the check.